The GSN paste command works, but it is very hard to maintain. It relies on the paste machinery it inherits, which uses one-letter names: a map called `a`, an entity store called `c_2`, methods called `c` and `a`, and a helper class `e` whose method is also `a`. Nobody can tell from a call site what a step does. The inherited paste code is getting readable names. This command has to follow so that it still overrides and calls the right things. Pasting on GSN and other diagrams must behave exactly as it does now.

Today `PasteGsnCommand` extends `PasteSysmlCommand` and hooks into it in three places. It overrides `c(UDiagram, IUPresentation[])` so that a diagram whose type is exactly "Gsn Diagram" goes through `c(styleMode)` and every other diagram goes back to `super.c`. It overrides `a(EntityStore, UDiagram, IJomtPresentation, IJomtPresentation, Pnt2d)` to rename an element pasted into another namespace before handing off to `super.a`. It also reads and writes the inherited map `a` and store `c_2` throughout its copy logic. The map holds both directions: original to copy, and copy to original. That map is what lets a dependency find its copied client and supplier, and what gives a renamed copy its base name, for example G1 becoming G1_0 or G1_1.

The inherited members are being renamed, so every reference here has to move with them. The map becomes `copiedModels` and the store becomes `entityStore`. The store's `e` and `a` become `containsEntity` and `addEntity`. The diagram-type dispatch becomes `moveForDiagramType`, the GSN classifier branch becomes `moveClassifiers`, and the presentation hook becomes `attachPresentation`. The name-incrementing call `e.a().a(diagram, copy)` becomes `PasteModelUtil.getInstance().incrementName(diagram, copy)`. Those declarations live in other files I am changing at the same time, so I still need to check each one against the base class and against `PasteModelUtil`.

Two places are at real risk: the overrides and the `super` calls. If a base method is renamed and the subclass keeps the old name, the code only stays correct by accident. The `@Override` annotations on both methods stop it compiling, which is what I want, so I keep them. The `super.moveForDiagramType` and `super.attachPresentation` calls must name the renamed base methods. Otherwise the non-GSN path or the base attach step would resolve to something else, or fail to compile.

I considered leaving the short names in the base class and adding readable aliases there. I reject it, because that doubles the surface and keeps the opaque names alive in every other paste command. A straight rename with no behaviour change is the clearer choice. Nothing in the logic changes. The "Gsn Diagram" string test, the early returns when a copier gives back null, the rule that links are copied after nodes, and the both-way puts into the map all stay as they are. One small trap is the local variable `c` for the dependency client inside the link branch. It no longer shares a name with an inherited method, which removes some confusion but changes nothing.

I also need to check the renamed helpers. `relinkElement`, `copyPackage` and the unique-name helpers now take their base name from `copiedModels` and build `SimpleClass` and `SimplePackage` with `entityStore`. The check before adding `paste` to the store becomes `containsEntity` followed by `addEntity`. Any other subclass of the paste commands that overrides `c` or `a`, or reads `a` or `c_2`, needs the same treatment, so that still needs a search across the project.

Tests should fix the behaviour in place rather than the names. On a GSN diagram, pasting nodes and the dependency between them should produce copies linked to the copied nodes, not to the originals. Pasting into another namespace should produce G1_0 for a copy of G1, and G1_1 if G1_0 is already taken. Pasting on a non-GSN diagram should still take the parent's path. A pasted element should end up in the entity store exactly once.